The TeacherCourseList model (and TeacherCommentsList alongside it) carries accessor methods for fields that nothing reads back. Those getters add clutter, and probably trip unused-code warnings. Trim them so each class exposes only the accessors actually used, while keeping its data and setters as they are.

TeacherCourseList is a plain data holder with fields such as parentId, isDelete and isSelect, each paired with a setter and a getter. getParentId, getIsDelete and isSelect look like dead accessors, probably because the values are only populated (for example by parsing) and never consumed. TeacherCommentsList has the same pattern with getCommentId and getCommentUserId. I remove just those getters. The setters, the fields and the other accessors (icon, name, colorUpdate and so on) stay untouched, so anything that fills these objects keeps working.

The risk is a caller I haven't confirmed. I still need to search the project, including layouts and adapters, for any use of these names. Reflection-based serializers or data binding that look up getters by name are the main hidden case. A serializer that reads fields directly won't care, but one built on bean properties would quietly drop these values. The check that matters is a full build, plus confirming that any JSON mapping of these models still fills parentId, isDelete, commentId and commentUserId through their setters.